ToolingPreviewInvoker and the other two-argument composable lambdas implement a project-local interface, BinaryInvoker, instead of Kotlin's standard two-argument function type. Compose and other Kotlin callers expect a Function2, so these objects can't be passed where content lambdas are required. They should be usable directly as standard Kotlin functions.

Today ToolingPreviewInvoker implements unnamed.BinaryInvoker and overrides its invoke(Object, Object). The body casts the first argument to Composer and the second to Integer, which is exactly the shape of a Kotlin two-argument function. The only problem is the declared interface. Anything that accepts a composable content lambda probably types its parameter as kotlin.jvm.functions.Function2, so a BinaryInvoker is rejected or needs an adapter. I could wrap each instance in an adapter, but that adds indirection for nothing, since the signature already matches. Implementing Function2 directly is simpler.

So I switch the implements clause to Function2 and import it. I also update the @Override comment so it names the correct interface. The invoke body stays as it is. The same swap applies to every other BinaryInvoker implementer, including ComposeContentLambda5, ContentLambda10, ChangeCurrentRender and ListenerDispatcher. Any remaining imports or references to BinaryInvoker still need a look. A test should check that an instance is a Function2 and that invoke(composer, 0) still renders the preview.